The listening service posts its foreground notification by reaching into unclear builder members and fields instead of the public NotificationCompat API, so it does not work against the standard androidx library. It should post an ongoing, iconed notification in the "service" category and start in the foreground, so the service can be built and tested.

Right now, in onStartCommand, ForegroundService creates the channel and then works on NotificationCompat.Builder through names whose meaning is unclear. It calls builder.c(2), which probably sets flag 2, the ongoing flag. It writes the icon into the Notification held in builder.q, assigns "service" to builder.m, and then calls builder.a() to produce the notification passed to startForeground(3, ...). None of these are part of the documented builder, so the code depends on library internals and will not compile against the real androidx classes.

I will express the same intent with the public calls setOngoing(true), setSmallIcon(2131689472), setCategory("service") and build(). The id 3 and START_STICKY stay as they are. Once nothing touches the Notification object directly, its import can go. Other odd call sites in the app probably need the same look. A Robolectric test should start the service and confirm that it runs in the foreground, and that its notification is ongoing and has category "service" and the expected small icon.